ComposableAction dispatches its three screens by orientation, but two of the targets are opaque calls, d_2.i and d_2.e. A reader cannot tell which page is the tools page and which is the menu. The calls should go to readable, named screen entry points so the dispatch can be understood and maintained.

Today, invoke forces bit 1 onto the flags and passes them through StateFactory.updateChangedFlags. It then switches on orientation. Case 0 calls SharedUtils.ViewModelScreen, case 1 calls com.bumptech.glide.d_2.i, and every other value falls to d_2.e. The comment above the switch only repeats those names, so it says nothing about what each branch shows. I am giving the two screens readable homes: AppUiUtilsKt.FeatureScreen for the tools page and AppUiUtilsKt.ExitScreen for the menu. The helper lambdas already point at these, including the pager effect, the permission launchers and the tools page's start effect.

The mapping must stay the same: 0 to settings, 1 to tools, and every other value, negatives included, to the menu. The callback, composer and changed value go through unchanged. Every other call site of the old d_2 functions still needs a look so nothing points at the removed names. A test should compose each orientation and check the screen it shows, especially that the default branch shows the menu.